The data binding implementation classes look up their id-only views through `R.IdResources.<name>` when they fill `sViewsWithIds`. That is not how Android exposes view ids. Those references need to point at the standard `R.id` class so the bindings compile and map each id to its intended slot in the bindings array. This matters because every layout with such views depends on it, including the loan info layout.

Right now the static initializer in `LoanInfoLayoutBindingImpl` builds `sViewsWithIds` as a `SparseIntArray`. It maps seven view ids, from `loan_detail_layout` through `borderLoanTerm`, to slots 20 to 26, and it reads every one through `com.valletra.dranotra.R.IdResources`. It is unclear why that nested name is used. The generated resource class exposes view ids under `R.id`, so the lookup is probably what breaks compilation or resolution here.

The fix is to keep the same keys and the same slot numbers and only switch the qualifier to `R.id`. The slots have to stay put, because the comment says the bound views occupy slots 0 to 19 and `mapBindings` fills the array by these indices. I'm not adding an alias class or a mapping shim, because that would just hide the mismatch. The same substitution has to go into every sibling binding that uses the pattern. That includes the ones that write the short form `R.IdResources` with an imported `R`, such as `ActivityHomeExoVideoBindingImpl`, `PatientVrsCardViewBindingImpl` and `AlignerSettingLayoutBindingImpl`. I still need to search the whole project for any remaining `IdResources` references. A test should inflate the loan info layout and check that each id-only view resolves to a non-null field in the expected slot, then confirm that the project compiles with no `IdResources` reference left.